The center-info pull-refresh handler still relies on the old `SyncRecord` bean package and an old refresh-completion call. Other screens now share one model package and one way of ending a refresh. This handler should match them, so the project builds and pull-refresh here ends the same way as elsewhere.

Today `RefreshHandler` imports `SyncRecord` from `db.dao.bean` and calls `pullRefreshHelper.onRefreshComplete`. On code 2004318071 it passes state 1 with `getServerTime()` and then calls `page.handleUserUpdate(msg.obj)`. On 1002159035 it passes state 2 and sets no data. The DAO sessions now register `SyncRecord` from `db.dao.model`, and the other handlers end refreshes through a single helper method taking a state and a time. The bean import and the old method name therefore leave this handler out of step. I will point the import at `db.dao.model` and switch both cases to the shared method. The message codes stay as they are, because the comment says they must match the sender's, and the states 1 and 2 stay as they are too. I could keep `onRefreshComplete` as an alias on the helper, but one name across all handlers is clearer.

The shared helper casts any view that is not a `PullToRefreshScrollView` to `PullToRefreshListView`. I still need to confirm which view this page hands the helper. I also need to check that `getServerTime` only uses getters that exist on the model `SyncRecord`. A test should pin down three things:
- The success code clears the refreshing flag and passes `msg.obj` to `handleUserUpdate`.
- The failure code clears the flag without an update.
- Unknown codes do nothing.